Several methods in AnrTrace store a value in a local variable and return it on the next line, for example the empty StackItem fallback and the result of fileIterator.read. This adds noise and trips the "local variable returned immediately" lint warning. Return the values directly, with behaviour unchanged.

In AnrTrace, the lookup that promises never to return null builds an empty StackItem("", "") into a local named stackInfo, then returns it. The windowed read does the same thing with the result of fileIterator.read(lastFrameTime + startUptime, endTime, anrEndTime). Neither local is used again or adds meaning beyond its type. The same pattern turns up elsewhere in the project, in getPosition's Point, a Callable lambda, an MD5 signature string and a JavaScript snippet, so this is a project-wide cleanup rather than a fix to one file.

I inline each expression into its return statement. I keep the nearby comments, since they explain the never-null contract and the relative-to-absolute time offset. There is no change in evaluation order and no side effect between the assignment and the return, so behaviour stays the same. The existing tests should keep passing without changes, especially the ones that check the empty-item fallback and the read window bounds.